The factories in the auth session package, ControllerFactory among them, implement and take their dependencies through the opaque types E9.e_2 and E9.i_2. Those names say nothing about what they are, so the dependency-injection wiring is hard to read, review or keep up to date. Each factory should be expressed in terms of the dependency-injection library's own factory and provider types. The constructors and the static create method should accept those provider types for the same five dependencies, in the same order. Call sites and generated components then read as ordinary injection code, and behaviour does not change.

ControllerFactory builds AuthHeadersProvider. It holds five provider fields: authProvider for AcceptedLanguageHeaderProvider, sessionProvider for AuthHeaderBuilder, repositoryProvider for BuildConfigWrapper, configProvider for ClientVersionConfig and settingsProvider for AndroidIdProvider. It implements e_2<AuthHeadersProvider>, and every field, constructor parameter and create parameter is typed i_2<...>, both imported from E9. The class comment already warns that the field names do not match their types. I am not touching that, because renaming fields is a separate cleanup.

The cause is simply that e_2 and i_2 are unclear names for what are the factory and provider abstractions. The sibling factories in this package share the pattern: ServiceFactory, SessionFactory and AuthProviderFactory, plus IsFeatureByCountryEnabledUseCaseImpl_Factory in the toggles domain. I want to move all of them together onto dagger.internal.Factory and dagger.internal.Provider. I could add local aliases or wrapper interfaces, but that would keep a second vocabulary alive. Importing the library types directly is the smallest change, and it matches what the rest of the injection code probably expects. Only the imports, the implements clause and the parameter and field types change. The constructor body and create still pass the five providers through in the same order.

The risk is in the callers. Anything that builds ControllerFactory or calls create with i_2 instances will stop compiling until it passes the new provider type. The same goes for code that treats the factory as an e_2. Generated component code and other modules probably need the same swap, and I still need to check them. Where a javax.inject.Provider has to become a dagger provider, the toggles factory adapts it through Providers.a. I should look at whether any caller of this class needs that adaptation. I also need to confirm that the get method, further down the file, still compiles against the new Factory interface's method signature.

For tests, compilation of the whole graph is the main check. Beyond that, a test should build ControllerFactory via create with stub providers for all five dependencies. It should confirm that get returns an AuthHeadersProvider assembled from exactly those stubs, which pins down the argument order through the constructor.